The command tests pin details nobody has agreed to keep: that `eco add bob 1 2` with a trailing argument prints usage, that `eco add ` tab-completes online players, and that legacy `balance` aliases complete names. Meanwhile the console's refusal of `pay` is never checked. The suite should cover the behaviour that matters and stop failing on incidental details.

Right now `eco shows its usage and refuses bad amounts` expects the usage lines when `eco add` gets an extra trailing argument. The tab test expects `tab alice eco add ` to return "alice bob". The legacy test runs `as alice pay` and checks that the `bal` alias completes "alice". These tie the suite to how surplus arguments and admin completion happen to behave today. I want to drop those assertions rather than rewrite them to some new expected output, because I am not committing to any behaviour there. The checks that matter stay: bare `eco` shows usage, a non-numeric amount and a zero `set` are refused, bob's balance stays 0.0, and `pay b` completes to "bob".

The console gap goes into the startup test. It runs `balance`, `pay` and `eco` in one call and expects two `noConsole` lines followed by the usage lines. That single check covers both player-only commands and confirms `eco` still works from the console. In the same test I import `KConomyVault` instead of using its fully qualified name. Whether any other test relies on the surplus-argument or completion behaviour still needs a look.